Every Robolectric screen test in the app repeats the same setup. Each one carries the runner and application annotations, a LoggedInApp field, a @Before that starts the app and an @After that stops it, and some also close open screens. The tests should share this lifecycle in one place, so each test only holds what is particular to it, and a change to the lifecycle is made once.

Today UserEditActivityTest declares @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class), holds its own LoggedInApp, starts it at the top of setUp and stops it in tearDown. TranslationsTest, BlackManageActivityTest, BlockUserTest, AssessActivityTest and ReportActivityTest repeat the same lines. VideoTestScreensTest also keeps an OpenScreens and calls closeAll before stopping. I am moving all of this into a base class, AppTest. It carries the runner and config annotations, a protected app field started before each test and stopped after, and probably the OpenScreens cleanup too, since VideoTestScreensTest drops its own. A JUnit rule would also work, but a base class lets the annotations sit in one place as well, and the tests already reach app as a plain field.

The ordering needs care. JUnit runs a superclass @Before before the subclass one, so UserEditActivityTest's setUp can still call app.loadServerConfig() and read app.server.store once the base has started app. It has no @After of its own any more, so the base's teardown alone stops app. Tests that still name LoggedInApp.User keep that import. Tests that use @Config(qualifiers = ...) on a method still merge with the inherited class config. Every suite touched should still pass as before. It also matters that no app leaks from one test into the next, so the base class teardown has to run even when a test fails.